The top market screen misbehaves with back navigation and its loading overlay. Every increase or decrease callback from the list fragments leaves an empty entry on the back stack. Back handling tries to compensate by going back several times at once, so the number of presses needed to leave, and whether an unrelated screen gets skipped, depends on how many callbacks have fired. The static start/stop progress helpers crash if called when no screen is alive, and the stored overlay keeps a destroyed screen in memory. One back press should behave normally, and the progress helpers should never crash.

Right now `linProgress` is a static view assigned in onCreate, and `startProgress`/`stopProgress` dereference it unconditionally. The comment already admits they throw a NullPointerException before any onCreate, and nothing clears the field afterwards, so it also holds a destroyed activity's view. `onTopIncrease` and `onTopDecrease` each begin an empty transaction, call `addToBackStack(null)`, and commit with state loss allowed. Each callback therefore pushes an empty back stack entry. `onBackPressed` works around this by calling `super.onBackPressed()` three times inside a try that logs to Crashlytics. That fixed count has no relation to how many entries have piled up, so sometimes one press does nothing visible and sometimes it pops more than intended.

The real cause is the empty back stack entries, so I stop adding them rather than tuning the number of back calls. After that, a single `super.onBackPressed()` is correct, and I keep the try/catch and the overlay hiding. The committed transactions become no-ops. I keep them with their state-loss comment updated, since removing the callbacks' bodies entirely is a separate decision. Other places in the project that add to the back stack still need a look, so that one press does not now skip something legitimate.

For the static view, I guard both helpers and the check in `onBackPressed` against null. I also clear the field in onDestroy, but only when `linProgress.getContext() == this`. When a new instance is created before the old one is destroyed, the newer instance has already overwritten the field, and the old instance must not null it out. That check assumes the view's context is the activity itself, which is probably true for an inflated layout view. Tests should cover three things. First, the helpers do not throw with no live screen. Second, one back press after several increase/decrease callbacks leaves the screen. Third, destroying an old instance keeps a newer instance's overlay working.